ZaltarenModelTask keeps its options as a CleanupCallback. That type is a cleanup hook, not a set of request or network settings, so callers cannot pass real network options when they build a model task. The task, its field and its getter should carry a proper network options object. It should be one that can be passed across process boundaries.

Today ZaltarenModelTask stores its `options` as a `CleanupCallback`. That type is exposed through the public field, the three-argument constructor and `getOptions()`. The name says it is a cleanup hook, not configuration, so whatever consumes the task's options probably cannot get network settings out of it. The file also imports `common.IdentifierJoiner`, which looks unused, and `RequestOptionsImpl` stays imported. I am switching all three spots to `NetworkOptionsParcelable`, the internal type meant for this. It should let the options travel with the task across a parcel boundary. I am not wrapping a `RequestOptionsImpl` directly, because the task has to be carried as a parcelable.

This is a public API break. Every caller of the constructor and of `getOptions()` has to pass or expect the new type, and those other files need a look. `EMPTY` is built with two nulls, so its `options` stays null, and consumers still need to handle a null. A test should build a task with a `NetworkOptionsParcelable`. It should check that `getOptions()` returns that same instance, and that `EMPTY` still works.